The app's binding classes each extend ViewDataBinding directly. None of their layouts has variables or expressions. Still, each class takes a local field count, and the Impl classes repeat the same do-nothing overrides. The wanted outcome is one shared, consistent behaviour for these static bindings, so the classes stay short and uniform.

Right now FragmentMaptab2Binding and its siblings extend ViewDataBinding and pass a localFieldCount through their protected constructors. Classes like ActivityWebBindingImpl and FragmentMineBindingImpl call super with 0, call setRootTag, and each define empty onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. These layouts bind no variables, so the field count is always 0 in practice and the overrides are identical copies. I'll add one abstract base class under ViewDataBinding. Its constructor takes only the component and root, passes 0, sets the root tag, and holds the no-op overrides once.

This base is better than a shared helper, or than leaving each class to pass 0 itself, because a base class removes both the repeated parameter and the repeated bodies. Dropping localFieldCount from the abstract binding constructors breaks every caller that passes it. The concrete Impl subclasses of FragmentMaptab2Binding and the others still need checking: they must drop that argument and their own duplicate overrides. Any Impl that currently calls setRootTag must stop doing so, or the tag gets set twice. A test should inflate each screen and confirm that every view field is non-null, that the root tag is set, and that hasPendingBindings returns false.